Either the built-in mail item type or the general "mail" icon shows up without its picture: one of the two names does not resolve to a bitmap. Both names should show the same mail image, so mail entries always display a proper icon.

`iconID` is a map keyed by drawable resource ID, with the icon name as the value. I register `R.drawable.icon_mail` under "internal_mail". If the same drawable is also registered under "mail", which is probably the case elsewhere in the table, the later put overwrites the earlier one. Only one name survives into `icons`, and lookups for the other fall back to missing. The root cause is that a resource-keyed map cannot hold two names for one drawable.

I could flip the map to be keyed by name, but that touches the whole table and the decode loop. Instead I drop the "internal_mail" entry and, after the loop builds `icons`, alias "internal_mail" to the bitmap already stored under "mail". This still decodes the resource only once. The alias only works if "mail" is actually in the table, so I need to check that. Otherwise `icons.get("mail")` returns null and "internal_mail" ends up null too. A test should confirm that both `icons.get("mail")` and `icons.get("internal_mail")` are non-null and are the same bitmap.